The store detail and list screens work out image heights from dimension resources by rounding the raw float pixel value by hand. On some screen densities this can give a height of zero or one that is off from how Android sizes views. Image heights should match the framework's own pixel sizing on every density.

Right now StoreDetailActivity takes getDimension for detail_title_image_height and detail_large_image_height and passes the result through Math.round. The comment claims getDimension already returns real pixels, which is true, but the value is a float. Hand rounding does not follow the framework's rule for pixel sizes. getDimensionPixelSize rounds to the nearest pixel and also makes sure a non-zero dimension never drops to zero pixels. getDimensionPixelOffset would truncate instead, so it is not the right call for a size. I'll use getDimensionPixelSize for both heights and update the comment so it no longer refers to getDimension.

The list adapter in StoreListActivity computes list_image_height the same way, so it needs the same change to keep the two screens consistent. The titleImageHeight still goes into storeData.setImage, and that call stays as it is. The largeImageHeight is used further down and should probably also be checked there. A test should cover a very small dp value on a low-density configuration and confirm the height comes out as at least one pixel. It should also confirm that normal values give the same result the framework gives for a view's size.